The player event listener shared by the playback service and the crossfade controller is written against an interface and types with unclear single-letter names, so it no longer fits the playback service, which is now a Media3 MediaSessionService built on ExoPlayer. The listener must plug in as a standard Media3 Player.Listener and use the service's current fields. Its behaviour must stay exactly as it is: per-player counters, stall-watchdog retries, reporting missing media on HTTP 404, and deferred crossfade updates on errors. Otherwise the service cannot register it, and nobody can tell which callback does what.

Today the forwarder implements an interface whose callbacks have names like A, C, O and i, with parameter types whose meaning is unclear. Almost all of them only read kind and do nothing. Only three carry behaviour. A handles the playback state and does nothing for kind 0. O receives the player and an event set. The error callback i, for any kind other than 0, calls CrossfadePlaybackController.applyPending when deferUpdates is set. The O callback is the important one. For kind 0 with a crossfader present, flag 11 increments the player's AtomicLong from sessionPlayers. Flag 10, on the current deck, reads the player's error through internal fields, feeds the stall watchdog, and reports a 404 for non-type-3 items by launching MissingMediaCoroutine.

The service has moved to MediaSessionService and ExoPlayer. Its per-player counter map is now transferCounters, keyed by ExoPlayer, and playbackController, watchdog and coroutineScope are exposed as JvmFields. The forwarder still refers to sessionPlayers and the old opaque types, so it cannot line up with the service. The sibling NoOpPlayerListener and ServiceForwardingPlayer are already moving to Player.Listener and ForwardingPlayer, and the forwarder should follow the same pattern.

I'll map each callback to its Player.Listener name. O becomes onEvents and i becomes onPlayerError. I'll keep the same method bodies so nothing changes in behaviour. In onEvents I'll keep the literal flags 11 and 10 but test them with events.contains, and the comments will name them as position discontinuity and player error. For the error itself I'll cast the player to ExoPlayer and call getPlayerError(). I could reach into the player's internals instead, but the public getter expresses the same intent and survives library updates. The HTTP check becomes an instanceof test on HttpDataSource.InvalidResponseCodeException and reads responseCode. The current item comes from getCurrentMediaItem(). Media type, id and title come from mediaMetadata.mediaType, mediaId and mediaMetadata.title. The blank-id check uses StringsKt.isBlank, and the null checks use Intrinsics. The coroutine is started with BuildersKt.launch on EmptyCoroutineContext with CoroutineStart.DEFAULT, and it is not awaited. The watchdog call that followed a recoverable error with an existing retryJob becomes tick(). I still need to confirm that StallWatchdog exposes tick and that its semantics match what reschedule did.

The edge cases stay as they are. Kind 0 is a no-op while playbackController is null. A player missing from transferCounters is skipped. Errors are examined only when the player is the crossfader's current deck. Nothing is reported while PlaybackState.isPaused is set or when there is no current item. An item of media type 3 is not reported, and neither is a blank media id. A null title becomes an empty string. A cause that is not an invalid-response-code exception skips the 404 branch. The retry is marked only when the watchdog is not released and isRecoverableError returns true, and that method now takes a PlaybackException.

Other code has to agree with this. MissingMediaCoroutine is now constructed without the trailing null argument and has to be usable as the launch block, so its constructor and supertype need a look. PlaybackService.isRecoverableError must accept PlaybackException. The service must register this listener on its ExoPlayers and keep transferCounters keyed by the same instances the listener receives.

A test should pin down the following:
- Event 11 on a player in transferCounters increments its counter exactly once, and the same event on a player outside the map changes nothing.
- A 404 InvalidResponseCodeException on the current deck, while not paused, launches the missing-media coroutine with the item's media id and an empty title when the title is null.
- The same error on a non-current deck does nothing, and so does an item with mediaType 3.
- A recoverable error sets waitingForRetry and lastError on an unreleased watchdog.
- For a non-zero kind, onPlayerError calls applyPending only when deferUpdates is true.